The UI code builds its reactive streams for clicks, text edits, checkbox toggles and keyboard editor actions on our own homegrown helpers in the extensions package. We want every screen to use the RxBinding 4 library's bindings, so we keep one consistent, maintained implementation and stop carrying duplicate wrappers.

Right now this file imports clicks, textChanges, checkedChanges and editorActions from our extensions package. Other helpers from that package, such as formatLinkText and showSoftKeyboard, stay where they are. Three of the same helpers, clicks, textChanges and editorActions, appear in other fragments too, so this is a project-wide swap and not a local fix. RxBinding 4 ships matching extension functions: clicks in com.jakewharton.rxbinding4.view, and textChanges, checkedChanges and editorActions in com.jakewharton.rxbinding4.widget. Call sites keep their names, so I only need to repoint the imports rather than rewrite each subscription.

I still need to check that our homegrown versions behave the same as RxBinding's. Open questions: whether textChanges emits the current value on subscribe, whether editorActions uses a handled predicate, and what type each one emits. Any operator chains that depend on those details could break quietly. I also need to confirm the rxbinding4 dependency is declared, and probably delete the old helpers once nothing imports them. One fragment passes a scheduler written as Schedulers.b, which is unclear, and I'll change it to Schedulers.computation(). Tests should check that text changes, clicks and editor actions still reach their handlers.